In CommunicatorBase, the field that holds every registered connection-state listener has a singular name, connectionStateChangedListener. Because it is a list, the name makes the add, remove and notify code read as if only one listener exists, and it sits too close to the method parameter connectionStateChangeListener. Rename it to a plural so readers see that it is a collection. Behaviour must not change.

The class keeps a private ArrayList of IConnectionStateChangedListener under the singular name connectionStateChangedListener. addConnectionStateChangedListener appends to it and keeps duplicates. removeConnectionStateChangedListener drops one occurrence. notifyConnectionStateChangedListeners loops over a copy, so listeners run in the order they were registered, and changes made to the list during a callback only take effect on the next notification. The singular field name sits one letter away from the parameter connectionStateChangeListener, which makes "connectionStateChangedListener.add(connectionStateChangeListener)" hard to read. It is easy to mix up the collection and the item being added.

I'll rename the field to connectionStateChangedListeners and update its three uses: add, remove, and the snapshot copy in the notify loop. I'm keeping the parameter names and the public method names as they are, since they are part of ICommunicator/ITCPCommunicator and renaming them would affect callers. The field is private, so nothing outside the class should depend on it, though I'll still search the project for any reflection-based access. The existing comments about duplicates, ordering and the snapshot stay true. No new test is needed, but any tests for duplicate notification and for removing a listener during a callback should still pass unchanged.